The notice screen has fallen behind the shared activity base class and the libraries it uses. It still overrides hooks the base class probably no longer declares, such as the title-bar setup and the listener setup. It also calls the RxJava, EventBus and pager adapter APIs through short names that are unclear and out of line with the rest of the app. The screen should build against the current base class and read like its sibling screens. Its behaviour must stay the same: the back action closes the page, the tabs switch pages, and "一键已读" marks everything read and tells other screens.

Right now the screen sets up its title bar in an initTitleBar override and closes through onTitleLeftClick. It declares an empty initListener as an override. The mark-all-read request runs through methods named s0, J5, b4 and d, with Schedulers.d() as the scheduler. It reaches the first page through getFragments(), sets tab titles with setTitles, sets the tab listener with setListener, and broadcasts through EventBus.f().q. Sibling screens are moving to onPreViews and finishWithAnim for the same jobs. They also use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and EventBus.getDefault().post, so this screen should match them.

I'll move the title-bar code into onPreViews and have the left button call finishWithAnim. The base class probably no longer offers an initListener hook, so I'll drop the override modifier and leave the empty function in place rather than widen the change. On the adapters, I'll assign to the titles and listener properties and read the fragments through list. A Kotlin property is the idiomatic form here, and it avoids guessing at setter names. In the request chain I'll bind to ActivityEvent.DESTROY with compose, subscribe on the io scheduler, and observe on the main thread, as the other screens do.

The order in onSuccess has to stay as it is. The adapter's list[0] must still be the SystemMsgListFrag, because the frags list puts it first. The local list is marked read before StatEvent(0, null) is posted, so subscribers never see the event ahead of the local update. The tab labels still come from the same titles array as the pages, so tapping a tab still lines up with the page it selects. Binding to DESTROY still keeps a late response from touching the views after the activity is gone.

A test should check that the left title button closes the screen. It should check that tapping "一键已读" calls readAllMessages(0), then marks the system list read, then posts one StatEvent(0, null). It should check that a tab tap moves the pager to that index. It should also check that a response arriving after destroy is dropped. Other screens that use AdsPagerAdapter, TabNavigatorAdapter or the old base hooks need the same treatment, and I'll search for any that remain.